The views in the fragments and activities are looked up with explicit casts on every findViewById result, for example to SearchView or ListView. These casts are redundant and show up as lint/IDE warnings. They should be gone across the codebase with behaviour unchanged, so the code reads cleaner and the warnings go away.

In TabFragmentAparateLocatii's view setup, searchAparate and aparateList are taken from viewAparate.findViewById and cast to SearchView and ListView by hand. With a generic findViewById that returns the target type inferred from the assignment, as the compiler probably already supports here, those casts add nothing. Each one is flagged as redundant, and the same pattern repeats in MainActivity, ConfigActivity, SyncInregistrariActivity, TabFragmentMentenanteServer and TabFragmentMentenanteAzi. That is why I am doing a sweep rather than touching one file.

I will drop the cast and leave everything else alone: the date string, the copy of aparateOriginale, the adapter binding and the query listener. Suppressing the warning instead would keep the noise in the source. At runtime the check stays the same, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. A build plus a quick check that the search box still filters the list is enough. I still need to look over the other files for any casts I missed.